The activity's API names mislead anyone reading the mode-switch handlers. The static flag that marks the 4:3 preview ratio is called autoFocusEnabled, even though it has nothing to do with focus. The method that resizes the preview is named setAspectRatio. The HDR refresh call is named refreshHdrState. These names are used by the handler code and several listeners. I want the handler and its sibling listeners to read in line with the activity's current names for these members, so the ratio-cycling and HDR paths are easier to follow, and I want behaviour to stay exactly as it is.

In the handler, switching modes does the following. For mode 0 it calls showMainUi and then picks a preview ratio from three flags: isFullScreenRatioOnExit gives "fs", autoFocusEnabled gives "4x3", and isRatioSquare gives "1x1". The square case records squareRatioSupported from cameraController2.supportsRatio("1x1"), but both branches apply the same 1x1 ratio. Mode 2 hides the main UI and forces "4x3". In another branch, when the mode is 0, the same three flags decide whether to call restartCamera. The beauty/HDR path calls applyHdrMode for modes 0 and 2 and refreshHdrState otherwise.

The activity side is being renamed: the ratio flag becomes autoFocus, the ratio method becomes applyPreviewRatio, and the HDR refresh becomes updateHdrState. The handler has to follow, or it will no longer compile against the activity. I'm keeping this purely a rename. There is no change to the branch order, the string arguments, or the supportsRatio bookkeeping, even though the duplicated 1x1 call looks collapsible. Folding it would mix a behaviour-neutral rename with restructuring. The comment above the HDR branch names the method, so it gets updated too.

Other callers need the same treatment. IndicatorTabListener has identical blocks, and RatioClickListener reads and writes the flag while cycling 4:3, then full screen, then 1:1. Any remaining references to the old names anywhere in the project still need a search, because static access through CameraMainActivity is easy to miss. A test should check that each mode transition still applies the same ratio string for each flag combination. It should also check that the ratio cycle still leaves at most one flag true, and that the HDR call for each mode is unchanged.